This screen uses the project's own copied tab strip widget, not the standard support-library TabLayout. Keeping a private fork means duplicated maintenance and behaviour that differs from other screens. The screen should use the standard support-library tab strip, and its free-design service fragments should keep working as before.

Right now the file imports TabLayout from com.android.lorlaren.commonlib.pages.views.TabLayout, the in-house copy. The file sits next to fragments such as NewFreeDesignForServiceFragment, NewFreeDesignForServiceVillaFragment and WZPFreeDesignForServiceFragment, so the tabs probably switch between them. Only the import needs to change, to android.support.design.widget.TabLayout. If the copy was forked from the support class, the class name and most method calls stay the same. I prefer that to wrapping or adapting the custom widget, because it lets the fork be retired.

Other things still need a look. The layout XML has to reference the support class, or casting the inflated view will fail with a ClassCastException. Any listener or Tab API the fork changed, such as custom indicator methods or the listener interface, has to be mapped to the support-library equivalents. The design support dependency must be on the build path. Before deleting the custom widget, I need to confirm that nothing else still uses it. A quick check should show that tabs render, that selecting each tab shows the matching fragment, and that the initial selection is the same as before.